HerowContent overrides equals but has no matching hashCode, so equal instances can land in different buckets of hash-based sets and maps. Resolving the content type also breaks when access technologies are present but placeId is null. Both should behave predictably.

Equality is currently based on ids. One branch compares poi ids, and otherwise the result comes from placeId.equals(other.placeId). hashCode, however, is still inherited from Object. That breaks the equals/hashCode contract, so a HashSet or HashMap keyed on HerowContent can hold duplicates or miss lookups. I'm adding a hashCode based on placeId. It returns 0 when placeId is null, because instances without an id may exist. I still need to check that instances equal under the poi branch also share a placeId. If they don't, their hashes could differ.

In the type check, when type is null and access is set, the loop over access.getTechnologies() checks whether each technology's URL contains placeId. With a null placeId, that check probably throws. Guarding the loop with placeId != null skips the lookup and falls through to whatever follows. Tests should pin two things: equal instances produce equal hash codes, and the type check with a null placeId and non-null access does not throw.